The gamma-override mixin for the option instance names its cast of `this` `stSelf`. The name is unclear and does not match the surrounding code, which makes this already tricky method harder to read. I want a plain name here so the gamma check is easy to follow. Behavior must not change.

The method returns early when the `isGetRunning` guard is set. Otherwise it casts `this` through Object to `class_7172<?>` and stores it in `stSelf`. It then checks whether that instance is the gamma option from the options accessor. If it is, the method sets the guard and calls `method_41753` again on the same object so the call gives back the vanilla value. The only problem is the local's name. The "st" prefix tells the reader nothing. `self` says what the variable is: the mixin's target viewed as its real type. That matches the nearby comment about casting through Object.

This is a rename of one local only, used in three places: the declaration, the identity comparison with `getGamma()`, and the re-entrant `method_41753` call. The guard flag, the null checks and the Double handling stay the same. No other file changes. No new test is needed. Existing behavior, where only gamma is altered and re-entrant reads return the vanilla value, should still hold.